In the Notification screen, several drawer click-listener classes have names that hide what they do. The Rajrajeshwardham entry uses a "Restart" listener, the Lyuuniv entry a "Home" listener, and the icon a generic "NotificationListener". They should be renamed to describe their destination or role, so the wiring reads correctly.

In Notification's setup, each drawer button gets a small listener class that holds the activity. Three of these class names mislead. NotificationRestartClickListener is attached to rajeshwardhamButton. NotificationHomeClickListener is attached to lyuuniversityButton, and its class comment says it closes the drawer, opens Lyuuniv and finishes Notification. NotificationListener is attached to notificationImage. Other entries already follow a destination-based pattern, such as NotificationToAshramListener, so I'm renaming these three to match. They become NotificationToRajrajeshwardhamListener, NotificationToLyuunivListener and NotificationIconClickListener. The same cleanup is happening across other activities like Contactup, Eventlink and Regestrationform.

This is a pure rename. Each class keeps its constructor taking the Notification activity and its onClick body, so behaviour should not change. Each class file has to be renamed along with its declaration. I still need to search the project for any other references to the old names, probably none outside this activity. A build is the real check. A quick manual tap on each of the three entries would confirm they still reach the same screens.